When the home screen is refreshed, the Mine tab keeps showing the doctor's old certification state until the user logs in again or switches shop. A home refresh should also update the Mine tab's doctor identity, so both tabs show the same current status.

MineFragment registers two RxBus observables, "Login_success" and "Switch_shop_success". Each of them calls QueryDoctorIdentify on the main thread, and both are unregistered in onDestroy. Nothing listens for a home refresh. So when HomeFragment reloads its data (shop info, doctor status, patient and income counts), the Mine tab stays stale. I'll add a third observable on the "Home_Refresh" key, built the same way as the other two: observeOn the main thread, then QueryDoctorIdentify. This keeps with the pattern already used here instead of reaching into MineFragment from HomeFragment directly.

It must be unregistered in onDestroy with the same key, or the fragment will leak and get stale callbacks. I still need to check where "Home_Refresh" is posted and that its payload is a Boolean, so the Consumer<Boolean> fits. A test should post "Home_Refresh" and check that QueryDoctorIdentify runs. It should also check that nothing fires after onDestroy.